The app-grid adapters use local variable names that hide what the variables hold. In the category adapter, an inflated tile is called `view1`, its title `appnama`, and its icon `maincmd`. The same icon name `maincmd` shows up in the recommended-apps adapter. Other adapters use `mbase` for the hosting activity and `viewHolderMine` for a history holder. Anyone reading or changing these adapters has to work out what each variable is. The names should say what they refer to. Behaviour must stay exactly the same.

In the category adapter's binding loop, each `AppItem` in `fenleiApps` gets a `LinearLayout.inflate` of `item_myapp`. The code then finds the title, logo, delete icon and message-count badge on that view, loads the icon through Glide, adds the view to `fl_grid` and attaches a click listener that opens `BWebViewActivity`. The logic is fine. The trouble is that the locals are named `view1`, `appnama` (probably a misspelling of "app name") and `maincmd`, and none of those names describes the object. I'll rename them to `appView`, `appName` and `appLogo`. `myAppDel` and `tv_count` already say what they are, so I'll leave them alone to keep the change focused.

I want the same names across the sibling adapters, so the change goes wider than this file. `TuijianAdapter` uses the same `maincmd` for its logo and gets `appLogo`. The click handlers in `TuijianAdapter` and `YMyAppAdapter` cast the context to `IBaseActivity` as `mbase`, which becomes `baseActivity`. In `NewNavTab0Adapter`, the `NewViewHolderHistory` cast is called `viewHolderMine`, which reads like a different holder type, so it becomes `historyHolder`. I'm renaming only locals, not fields, layout ids or the public `AppItem` members like `APPNAME`. That way no other class or XML file is affected.

The edge cases are name shadowing and missed uses. Inside the loop, `appView` and `appName` must not collide with anything already declared in the enclosing method or captured by the lambda. The click lambda uses its own parameter `v` and `mainAppItem`, so it is unaffected. Every use of the old names has to be updated, or the code won't compile, so a clean build is the main check. No new behaviour needs a test. A quick manual run of the category and recommended grids should confirm that tiles still show the name, icon and badge and still open the web view on tap.